Several test classes carry their own copies of the same helpers: the signed-out setup, the "query the API over HTTP as a given user" call, and the reflective click on a row of a screen's list. ServersTest and SettingsTest repeat these inline too. Put them in one shared place, so that a fix to one reaches every test and the test classes stay short.

Right now FriendsTest, MailTest and AccountTest each have a @Before method named signedOut that calls start(), clears the screen with mc.func_71373_a(null), and calls FFM.logout(false). FriendsTest and MailTest each keep a private copy of as(), which logs in with password "secret" and then sends a GET with the session token attached. FriendsTest also keeps a private row() that reads a GuiSlot field by reflection and calls elementClicked. ServersTest does that same reflection inline on slotContainer and builds the login-and-GET by hand for bob. SettingsTest does it inline on languageList, which it casts to GuiSlotMFLanguage. I'll move signedOut, row and as into Game as public statics. Every test already imports Game statically, so they are visible there with no further imports.

Once Game has a static signedOut, a @Before method of the same name in a test class would hide it. So I'll rename those methods to setUp and have them call signedOut(). row() looks the field up on mc.field_71462_r's runtime class with getDeclaredField. That works as long as the field is declared on the screen class itself and not on a parent. For SettingsTest it also needs GuiSlotMFLanguage to be a GuiSlot, which probably holds but is worth checking. After the move, the unused Field and JSONObject imports can come out. The existing tests should still pass unchanged, and that is the check.